The buffer health bar paints its healthy state with a hard-coded green, while its other two states already use theme colours. The comfortable-buffer green should come from the app theme like the rest, so palette changes apply consistently across the UI.

Right now BufferHealthBar picks its colour in a `when` on bufferLevel. Above 70 it uses a literal Color(0xFF4CAF50). Above 30 it uses GalbetroTheme.colors.accent, and anything else, including negatives, uses GalbetroTheme.colors.liveRed. The green is the only raw colour left in the file, so a theme change would leave it behind. The same cleanup is going on elsewhere: badges and score widgets are moving from literal reds, greys and purples to theme tokens.

I'll point the top branch at GalbetroTheme.colors.statusGreen and drop the now-unused Color import. I'm not adding a local constant, because that would still sit outside the theme. The branch thresholds and their order stay as they are, so 70 still falls to accent and 30 to red. I still need to check that statusGreen exists in the theme's colour set and what value it holds, since the visible shade may change. A test could pin down the colour chosen at 71, 70, 31, 30 and a negative level.